When learning-program material statistics are refreshed from the server, the test answers saved on the device are lost, because the server never sends answers back. Learners who reopen a test they already attempted see empty results. The device should keep the answers of the current attempt across server updates and after offline statistics are synced.

Right now `updateMaterialStatistics` hands the server list straight to `materialStatistics.addList`, so each stored `LearningProgramMaterialStatistic` is overwritten with a row whose `results` are empty. The server simply has no answers to return. The same path runs after `sendMaterialsStatistic` succeeds, so even answers the device has just uploaded are replaced with empty ones before the pending offline rows are deleted. I'll fill in `results` before saving. For plain refreshes, when an incoming row has empty `results`, I look up the stored object by id and copy its results only if `attempt` matches. A new attempt on the server should not inherit answers from an older one.

In the sync path the local rows may already be gone or stale, so I take the results from the `pending` list itself. I use the last pending entry with the same id, since there may be several and the latest is what counts. Tests should check four things: results survive a refresh with the same attempt, they are dropped when the attempt differs, non-empty server results are not replaced on a plain refresh, and answers survive a successful offline sync.